Many tests create a saved dm_document with the same few lines: newObject, setObjectName, optionally a crtext content file, then save. This repetition is spread across test classes and is easy to let drift. Document creation should be done one shared way through the test fixture, so each test only states the name and any text.

In ApiCommandJobTest, two tests build a bare dm_document inline. One is "pruned", made with s_fixture.newSession(). The other is "single", made with a session from the manager for s_fixture.getDocbase(). DocumentJobsTest already has a private newDocument helper, but it always sets crtext as the content type, even when there is no text. Other tests repeat the same code with a content file. I move the helper onto StandInFixture as an instance method that takes the session, because the session differs between tests. The crtext type and the file are set only when text is not null, so content-free documents stay bare as they are today. I choose this over copying the private helper into each class. For these two tests I pass null.

The prune and versions assertions in this class stay as they are. The "single" test still expects "[1.0,CURRENT]" after pruning, and that case should confirm the helper's save produces the same first version. The DocumentJobsTest cases that relied on crtext for null-text documents probably need a look too.